The driver's home screen fetches matching loads from the server on the main thread, both when the page opens and when the list is pulled down or scrolled to the end. The screen freezes while it waits. Loading should move off the main thread, and the list should fill in once the data arrives. A refresh must leave the list and its view in agreement, including when nothing is left to show, for example after the driver has applied for every load. The tests for this screen should keep passing once results arrive later, and should cover the empty case.

Right now MateRoadGoods calls getRoadListInfo and tggs.GetGoodsData straight from view creation, and the pull-to-refresh and load-more listeners fetch synchronously too. That is why MateRoadGoodsJobTest can assert the rows right after starting the activity and right after a single idle() following the drag. I'm moving the fetches onto worker threads. The fragment sets up an empty adapter first and posts results back through picthandle, skipping the update if the fragment has lost its activity. Once that lands, every assertion in this test that expects rows immediately becomes a race.

So the first test needs to wait until goodsNames(list) is non-empty before its first assertion. The pull gesture also has to wait for the refresh to finish, not just for the looper to idle. The test already replays the same down/move/up sequence, so I'll pull that into a static helper. It waits until the view at adapter position 0 shows its progress indicator as GONE again. Position 0 is probably the header that the EListView wraps around the adapter, and it shows progress while refreshing. Waiting on the data alone isn't enough, because in the empty case the data never changes. Hiding the progress is the signal that the refresh is complete, and that works whether rows arrive or not. GoodsMatchingRulesTest gets a matching helper for the loading footer, so the two screens' tests follow the same pattern.

The edge I care about most is a refresh that comes back with nothing. onRefresh clears tggs.dataList but only swaps dataList in when prodlist is non-empty. If the adapter is never told about the clear, the ListView keeps its stale item count while the adapter reports fewer rows. That mismatch is the kind of thing Android complains about later. The refresh therefore has to call notifyDataSetChanged right after clearing. A test should pin down that list.getCount() equals list.getAdapter().getCount() after the list has gone empty.

The new test seeds a single route and load, waits for the first load, publishes a second load, and calls refreshListViewData. That is the fragment's RefreshDataViewInterface entry point, which other screens use to push new rows. It then checks that both loads appear, newest first. Next it taps the apply button on both rows, pulls down, and asserts that no rows remain and that the two counts match. That covers the outside refresh path and the empty-refresh path together. Other tests that open these lists probably need the same wait, which GoodsMatchingRulesTest and RoadJobsTest already get.